The jieqi popup layout now uses descriptive view IDs in place of the short Hungarian-style ones. JieqiPopupWindow still refers to the detail text and the close icon by their old binding names, so it no longer compiles. It needs to bind to the renamed views again, with behaviour unchanged.

JieqiPopupWindow fills the popup from JieqiPopupModel. It sets the background image, the date, the festival name and two shiju lines. It also shows more_text in the detail view and puts debounced click handlers on that view (opens the scheme) and on the close icon. It reaches the detail and close views through binding.tvDetail and binding.ivClose. Those IDs have been renamed in the layout, so the generated binding now exposes detailText and closeImage instead, and the old accessors no longer resolve.

The fix is to point those three references at detailText and closeImage. Restoring the old IDs in the XML would undo the naming cleanup that other popups are going through. bgImage, dateText, jieriText and the shijuText fields already use the new style and stay as they are. The click wiring and the getOrNull handling of short shiju lists stay exactly the same. I still need to check that the jieqi layout's IDs really match these names. A quick manual check should confirm that tapping the detail text still opens the scheme and that the close icon still dismisses the popup.